On the news detail screen, tapping favorite or like can crash the app when the server's reply comes back empty, or when the news item's favorite/like info has not loaded yet. Today the reply handler assumes the reply object is always there and that the like count holder is always set. The handler should stay calm in both cases. An absent reply should count as "no recognised result", so nothing changes. The icon should still switch on a recognised like/unlike reply even when the count cannot be adjusted. A tap on these buttons should never take the whole screen down.

In the message handler of NewsDetailActivity, the favorite and like replies are decided by calling item.obj.toString().equals(...) against the fixed strings "新闻添加收藏", "新闻取消收藏", "新闻顶成功" and "新闻踩成功". If item.obj is null, that call throws before any branch runs. The like branches also do mFavoritesInfo.ding++ or ding-- and then pass the new count to mBrowserFragment.setDing. Those throw too if mFavoritesInfo has not been filled in yet. That can probably happen when the user taps like before the info request has finished, but I still need to look at where it is assigned.

For the string checks, the least intrusive fix is to turn the comparison around and put the constant on the left. I'll write "新闻顶成功".equals(String.valueOf(item.obj)). String.valueOf yields the text "null" for a null object, which matches none of the constants, so a missing reply falls through to the existing "any other text" path the comment describes. An early return on null would be an alternative, but it would also skip the clickability reset that happens around these checks, so I'd rather not change the control flow.

For the count, I'll wrap only the increment/decrement and the setDing call in a null check on mFavoritesInfo. The icon swap and the SensorsDataAPIHelper.Like tracking call stay outside it, so a successful like still shows the selected icon and is still reported. The unlike branch gets the same guard. I'm not inventing a count when the info is missing; the fragment simply keeps whatever it shows until the info arrives. mBrowserFragment itself is used unguarded, as before, and I'm leaving that as it is.

A test should feed the handler a message with a null obj for both the favorite and like cases and assert that nothing throws and no icon changes. It should also send "新闻顶成功" and "新闻踩成功" with mFavoritesInfo null and check that the icon changes while setDing is not called. Finally, with mFavoritesInfo present, it should confirm ding moves by exactly one and setDing receives 1 or 0 respectively.